When the gift tab is selected in the target-user selector, the gift dialog announces the current gift to observers using a property the dialog no longer reliably exposes. The announcement should carry the gift actually selected in the gift pager, so CP-reach listeners see the right gift.

Today the gift tab branch of GiftTabSelectListener stops the audio player, calls dialog.updateSelectedState(1), then notifies ISSUE_KEY_REACH_CP_GIFT_SELECT with dialog.selectedGift. The selection really lives in the GiftViewPager at R.id.viewpager. The show listener already reads it from there, as a property, selectedGift, so I want to read it from the same place instead of relying on a dialog-level accessor. That accessor probably doesn't exist or doesn't stay in sync. Adding a forwarding property to GiftDialog would also work, but querying the pager keeps a single source of truth and matches how GiftDialogShowListener already checks the selection.

I need to import GiftViewPager. I use a safe call on findViewById so that a missing pager sends null rather than crashing, and listeners of that key have to tolerate a null payload. A test should select the gift tab after choosing a gift in the pager and check that the observer receives that exact gift. It should also check that nothing is selected yields null.